The exam result page still calls the item-list and store methods by their old names (refresh, setLeftCommand, addCommand, and the store's getValue). The other screens now use the renamed API. Bring this page in line so it compiles against the current list screen and store, and so the result request sends the stored school code. The page should behave as it does now.

ExamResultPage builds an ItemListScreen2 with a "Trở về" back command. It calls refresh() after adding result or error rows. On error it clears the left key through setLeftCommand(null). It then asks RequestBuilder.loadMajorDetail for results using recycleStore.getValue(). The list and store methods have been renamed, and the neighbouring screens (MajorListScreen, CandidateSearchPage, UniversityDetailScreen) now use show(), setLeftKey, setRightKey and getSchoolCode(). This page still uses the old names, so it has to follow. I map refresh to show and setLeftCommand to setLeftKey. The back command goes through setRightKey instead of addCommand, matching how the other screens place "Trở về" on the right key. I swap getValue for getSchoolCode, since the value stored there is the school code the detail requests expect.

I keep the row content as it is, including the "-10" pending row and the "-1" error row. I also keep the arguments to loadMajorDetail, including FLAG_ON. Other callers of the old store getter probably need the same pass. A test should check three things: the request receives the stored school code, the back command arrives at onCommand, and the error path shows its row with no left key.